Several methods in the mail, task, contact and logging code assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In MailManager, the directory branch builds an OutlookEntry, either from folderDetails or, for "notes", a fixed Notes directory entry. It stores that entry in a local named entry and returns it on the next line. getExportItemsStream does the same with the InputStream from mailApi.exportItems. None of these locals is used for anything else, so returning the expression directly changes nothing. The null return, the catch that wraps CloudApiException in a CloudException, and the order of evaluation all stay the same.

The same pattern shows up elsewhere, and I am cleaning it up together. That covers the cache updates in the upload tasks, the request and batch returns in TodoTaskService, the stack-trace loop in LogUtil, and the exception messages in BatchResponseReader. In TodoTaskService's PATCH path, returning straight from inside the try still runs the finally block, so that is unaffected. I am leaving locals that carry a meaningful name or are reused. There is no new behaviour to test, so the existing tests for these paths should pass unchanged.